Composable content classes such as IconLabelRowContent implement a project-specific two-argument interface, ComposableContent. That interface duplicates Kotlin's standard two-argument function type. Callers that expect a plain Function2, including Kotlin code that invokes the lambda directly, cannot take these objects without an adapter. They should be usable anywhere a standard two-argument function is accepted.

IconLabelRowContent currently implements functions.ComposableContent. A sibling class, ScreenContentLambda, implements a similar Q3.ComposableContent, and it already declares invoke(Object, Object) returning Object. I take this to mean the custom interface has the same shape as kotlin.jvm.functions.Function2. Keeping a parallel interface buys nothing, and it forces wrapping wherever the compose runtime or Kotlin code wants a real function value. The cleanest fix is to implement Function2 directly. A bridging adapter would only hide the duplication. This class's invoke body and its variant-specific group keys don't change. Only the supertype and the import change.

The same swap has to happen across every implementer of ComposableContent. That includes AppRoot, ResourceContent and the SuspendLambda-based ActiveCacheFilter. Any @Override comments that name the old interface also need updating. Before removing ComposableContent I still need to check for call sites that cast to it. A test should confirm that an IconLabelRowContent instance is a Function2 and that invoking it with a composer emits the same group keys for each variant.